In the bus city chooser, tapping a letter header row such as "H" or "N" is treated like a city: it finishes the screen with a bogus result. A header tap should do nothing. The list should stay open with no result set, so the user can still pick a real city.

Today jumpToBase1 skips only a null name and the "热门城市" header. A single-letter section header, which BusCityChooseAdapter styles as a header, passes the check. The code then looks it up in dataList, walking back up to 21 entries from position. If nothing matches, cityCode stays "" and a result is probably set anyway. I could look up the row type in the adapter, but the simplest rule is that a header name is one character long, and a real city name is longer. So I require cityName.length() > 1 next to the existing "热门城市" check. Two-character names like 杭州 still pass.

The test for arrivals, built with "H,杭州,N,南京,", should tap position 2, the "N" header. It should check that the activity is not finishing and the result intent is null. Then it taps 杭州 at position 1 and checks that "杭州hz" comes back. That covers both the header and a real city.